Malformed or stale internal:// links crash the app. A link that has only a module id and no screen name, or no item id after a screen name that needs one, or that points at a module id with no matching module, throws instead of being ignored. These links come from content we don't fully control, so a bad one should never take the app down. The wanted outcome: bad internal links are quietly dropped, with a log entry where the link can't be resolved at all. Valid links keep opening the same screens as now.

Today the internal link handler strips the internal:// prefix, splits on "/", and only checks that the first segment is numeric. After that it reads args[1] in the switch on moduleHeader.getId(), and for the map, custom list row and survey cases it also reads args[2] to fill the pmmiId, pmclrhId or pmshId extra. A link like "internal://2" or "internal://12/surveyactivity" therefore indexes past the end of the array. Separately, ModuleModel.getModuleHeaderFromPmId can probably return null for an unknown pmId, and the code goes on to use moduleHeader straight away, so an unknown id crashes too.

I'll guard at the places where each assumption is made, not wrap the whole thing in a catch. Requiring at least two segments goes into the existing numeric check, so that case logs "Invalid internal link." like a non-numeric id already does. A null header gets its own early return with its own log message, because it is a different failure. The need for a third segment depends on the screen, so I add args.length > 2 to the mapactivity, customlistrowactivity and surveyactivity conditions. Those cases then fall through to break, which keeps the current behaviour of a silent no-op when the name doesn't match. I update the comments to say so. I leave the other switch cases as they are and still need to check that none of them reads args[2].

Tests should cover these inputs: a link with a bare numeric id, a link with an unknown pmId, and a survey, map or custom row link with no item id. Each should return without throwing or starting an activity. A well-formed survey link should still start SurveyActivity with pmshId set.